The quiz screen does not build against the shared selectable-item model. Click handling still relies on the old immutable item with an id, a label, a selected flag and copy(). The quiz should use the shared generic SelectableItem<String> from the selection package. Clicking a card should toggle its selection, and the card styling and canContinue should follow.

Today ItemClickHandler imports model.SelectableItem. It casts quizState.quizItems.value to a list of that type and rebuilds the list. Every element whose id equals the clicked item's id is replaced with copy(selected = !selected). The item composables now take SelectableItem<String> from app.selection and read isSelected and text. So the handler's type no longer matches the onItemClicked parameter that QuizContent passes in. QuizContent also has to be updated: it should call ItemListComposables.ItemsByType with onItemClicked = remember(state) { ItemClickHandler(state) } and type = state.quizType. Remembering the handler keeps one instance per state.

In the new model selection is mutable snapshot state on each item, so I flip isSelected in place instead of replacing list elements. I match the clicked item by reference (===) rather than by id. Only that exact instance toggles, even when two items look equal. A test should check three things: a click toggles only that item, a second click reverts it, and canContinue changes with it.